The size-sorted "minimal" result lists, ascending and descending, do not fill in a scanned file's uri, its scan type or its date and size group types. The cleaner screens need these values to show and group items correctly, so these queries should return them populated.

Both getOrderBySizeDescMinimal and getOrderBySizeAscMinimal select only id, is_checked, path, name, date and size from result_table. ScannedResultMinimal, however, takes uri, type, dateGroupType and sizeGroupType as constructor parameters with no defaults. Room cannot build that object from the current column set. The comment above these queries already warns that a field added to ScannedResultMinimal must also be added to the column list, and that step was missed. I will add uri, scan_type, dateGroupType and sizeGroupType to both queries. The names have to match the mapping: type is annotated with @ColumnInfo(name = "scan_type"), while uri and the two group fields have no annotation, so their column names are the field names.

I am keeping the explicit column list rather than switching to SELECT *. The comment says the narrow select is deliberate, and SELECT * would also pull columns the minimal model does not use. Giving the fields defaults would hide the gap and leave them empty. Any other query that returns ScannedResultMinimal probably needs the same check. A test should insert rows of several scan types and confirm each query filters by scan_type, orders by size in the stated direction, and fills uri, type, dateGroupType and sizeGroupType from the stored row.